During playback the seek bar does not move with the play time: the player reports time, but the event the seek bar follows is never sent. Also, double-tapping a window always toggles it and ignores the listener. A listener cannot take over the double tap, and if it toggles the window itself, the window toggles twice.

In the player callback, `onPlayerTime` only forwards `onPlayerTime(index, new Time(time), 0)`. The playback seek bar follows `onPlayerTimeAndStamp`, which this path never fires. The play time here is in seconds, so I also send `onPlayerTimeAndStamp`, passing the value as a string and as both numeric arguments. I still need to check that the seek bar's handler reads those fields the way I expect.

For double tap, `onDoubleTap` calls `mPageHandle.onDBClick`. That method maximizes or restores the window first and only then calls `onWindowDBClick`, and it throws the listener's boolean result away. I am reversing the order. The listener is asked first. The window toggles only if there is no listener, or the listener returns false and has not changed `mMaximized` itself. I snapshot `mMaximized` before the call so I can detect a listener that toggled the window without returning true, which avoids a double toggle. Because `onDBClick` stops notifying the listener, any other caller of it probably needs a look. Tests should check three things: the seek bar tracks the reported time, a double tap toggles the window exactly once, and a listener returning true stops the toggle.